The UTF8String decoder carries dead logic. It scans the content bytes for a three-byte UTF-8 lead byte and keeps the result in an instance field, yet both branches decode as UTF-8 all the same. This confuses readers into thinking the charset can vary. The class should plainly decode and encode UTF-8, with no leftover state.

Right now decodeBody reads len bytes and loops while the threeByteLead field is false, setting it when it finds a byte whose high nibble is 0xE. Then it branches on that flag, but both arms call new String(buf, "UTF8"). So the scan changes nothing about the result. It does leave a field set on the object, and that field never resets between decodes. The comment in encodeBody, "whichever charset decode used", suggests that decode might pick another charset, which it never does. I'll drop the field, the loop and the branch, and decode straight with UTF-8. I'll also trim the encodeBody comment so it no longer hints at a choice.

A zero length still gives an empty string. A null value still throws NullPointerException on encode. Behaviour should be the same. A test should round-trip ASCII, two-byte characters such as é, three-byte characters such as €, and empty content, and check that decoding one instance twice gives consistent results. I should grep for any other use of threeByteLead, though it is private and so probably unused elsewhere.